Method names along the order-review refresh path describe the wrong actions. Refreshing data after an order reads as following a stock, deleting the current portfolio and closing a position. Each name should say what it does, refreshing cached data, so nobody misreads or misuses these calls.

Today refreshOrderData chains stockInteractor.followStock(symbol), then portfolioInteractor.deleteCurrentPortfolio(), and for a "sell" order positionInteractor.closePosition(symbol). Each step swallows its errors with onErrorComplete. Underneath, followStock only calls stockCache.refresh. closePosition fetches the position detail and writes the position to the database and the community and trades data to memory. deleteCurrentPortfolio probably reloads the portfolios in the same way. The names are simply wrong, and they make a harmless refresh look destructive.

I'd rather rename these methods throughout than add refresh-named wrappers, because wrappers would leave the misleading names in place. The new names are refreshStock, refreshCurrentPortfolios and refreshPositionDetail. The rename has to reach the repository interfaces, the implementations, the interactors and every caller, including the dashboard, maintenance, portfolio dialog and position details presenters. Stale doc comments such as "Deletes the portfolio…" still need a look.

Behaviour must not change. A test should pin down three things: the call order stays the same, the position refresh runs only for sell orders, and errors stay swallowed at every step.